The support list screen no longer fits the shared framework it is built on. The base activity, the service callback interface, the adapter base class and the app's manager accessors have all been renamed. The screen still overrides the old lifecycle hooks and callbacks, reaches its request API through the old service accessor, and fills its adapter through the old methods, so the module stops building.

The screen should be moved onto the current framework API and work exactly as before:
- a pull-to-refresh replaces the list,
- a load-more appends to it,
- errors are handled the same way,
- the no-data retry path still works.

The screen extends BaseActivity and overrides several framework methods:
- initView and loadData for setup and the first load.
- onServiceResult, onServiceResultWithData and onServiceError for request outcomes.
- onAction(String, Object, Object) for change notifications.

It requests the list through getServiceManager().getContentService().requestSupportList(skip, 10, loadMode, this). On refresh it calls setData on the adapter. On load-more it calls addData. The framework now exposes initViews and initData, onAction, onActionResult, onActionError and onActionChanged, and replaceItems and appendItems on adapters. The request entry point is getConfigManager().getSecondManager(). The sibling support screens and layouts are being moved onto the same names, so this one has to follow, or its @Override annotations fail and the old calls don't resolve.

I'm doing a pure rename rather than adding shims or adapters in the base classes that forward the old names. Shims would keep two vocabularies alive and hide which screens still need moving.

One thing needs care. The name onAction moves. The old string-keyed onAction becomes onActionChanged. The old onServiceResult(ActionTypes, Object) becomes onAction. The signatures differ, so both still compile as overloads, but each body must end up under the right name. The empty result-started handler goes to onAction(ActionTypes, Object). The isFinishing-guarded change handler goes to onActionChanged.

The retry click handler calls loadData directly and must now call initData. That keeps its current behaviour of recording another visit under type 10 and triggering setRefreshingDelayed(300).

The paging logic should not change:
- pageNo is reset to 1 on refresh.
- pageNo is incremented only when a load-more returns items.
- setNoMoreData(size < 10) is still driven by the page size of 10.

I need to confirm that replaceItems and appendItems have the same semantics as the old setData and addData, meaning a full replacement and an append. Otherwise refresh could leave stale rows, or load-more could wipe the list. getSecondManager() should also still route requestSupportList to the same backend call with the same arguments.

A test should pin down four things:
- A refresh with fewer than 10 items replaces the list and disables load-more.
- A follow-up load-more appends rather than replaces.
- An empty load-more page leaves pageNo unchanged.
- The retry path, with the network available, hides the no-data layout and starts a delayed refresh.

Compiling the whole module also catches any callback left under its old name.